The server and user suggestion lists show "localhost" or "sysdba" twice when a saved entry already uses that value. Each value should appear only once, with the default still first. The stream used to load the bundled key file should also be closed after reading.

Right now getServers and getUsers build a stream that starts with a fixed default, "localhost" or "sysdba", and then append the values from entries, filtered through a HashSet so that repeats are dropped. The set starts empty, though, and the default never goes into it. So an entry whose server is "localhost" or whose user is "sysdba" passes the filter and shows up a second time. The smallest fix is to seed each set with its default. The leading default keeps its place and any later copy is filtered out. Seeding is better than filtering afterwards because it keeps the single-pass ordering. A test should save an entry using the default server and the default user, then check that each list has the default exactly once, in first position, and that order is otherwise preserved.

Separately, readKey calls readAllBytes straight on getResourceAsStream and never closes the stream. Wrapping it in try-with-resources fixes that, and the existing IOException handling stays as it is. A missing resource still fails on readAllBytes with a null pointer exception, just as it does now.